Background work launched from the view models, such as loading a wardrobe item, caching a try-on bitmap and the try-on IO job, takes its IO dispatcher from an app-local registry. These launches should use the standard coroutines IO dispatcher, so all IO work shares one consistent, library-managed dispatcher.

Right now the wardrobe branch of TaskLambda calls Launcher.launch with the viewModel scope, DispatcherRegistry.IO, a new WardrobeItemTask and the flag 2. ImageSaver does the same when it starts SaveBitmapToCache. LaunchedEffectAction goes through an unclear helper, v6.K_2.c. I want every one of these to get its dispatcher from kotlinx.coroutines.Dispatchers.getIO(), so IO work does not depend on whatever the local registry happens to hold. I'm keeping the swap narrow. Launcher.launch, the scope from androidx.lifecycle.S_2.g, the task objects and the trailing 2 all stay as they are, so launch behavior and fire-and-forget ordering don't change.

The imports change too. DispatcherRegistry is dropped and Dispatchers comes in. Other call sites that still read DispatcherRegistry.IO need a look before the registry can be removed. A test should check that WardrobeItemTask and SaveBitmapToCache run on the standard IO dispatcher and that setCategory still runs without waiting for the save.